The support chat loading screen test only takes a screenshot. It never checks that the title "Opening the support chat" and the "Close" button can actually be read. The window behind the card is see-through, and the Close button has no fill. Text could end up drawn against the dark dim and the test would still pass. The test should assert that both texts have readable contrast, at least 4.5, against what is really drawn behind them.

The test helpers can already render a view into a bitmap for screenshots, but nothing measures colour. I want a helper that takes a TextView, draws its whole root view into a bitmap and finds the view's position with getLocationInWindow. It then takes the most frequent pixel inside the view's box as the background. I use the most frequent pixel rather than the view's own background drawable, because the Close button has none; what matters is whatever shows through. A see-through window leaves transparent pixels, and on screen the dim behind a dialog shows black there. So I composite that pixel over black before using it. The text colour also gets composited over the result, because it may be translucent. After that, ColorUtils.calculateContrast gives the ratio.

Text glyphs are a minority of the box's pixels, so the most frequent pixel should be the background. The loading test must wait until the dialog is laid out and its title is set, or the draw measures an empty frame. It should also assert the texts, that the primary button is hidden, and that contrast is at least 4.5 for both the title and Close.